The navigation screen launches its mini-game and transition screens with request codes written as bare numbers: 5555 for kana matching, the vocab gallery and similar screens, and 8888 for vocab spellout. The activity that handles the results compares against the same literal 8888 in another file. Nothing ties the two places together, so changing one value silently breaks the spellout-end handling. The codes should be defined once and shared by the code that launches screens and the code that handles their results.

Right now NavigationController calls startActivityForResult with 5555 for kana matching, the vocab gallery and the launch just above them. It uses 8888 only in goToVocabSpellout. A comment there explains the split. NavigationActivity.onActivityResult checks request_code == 8888 to call vocabSpelloutEnd, and then calls rotatePage for every result. The meaning of 8888 therefore lives in two files as an unchecked magic number. A typo or renumbering on either side would stop vocabSpelloutEnd from running, and nothing would fail at compile time.

I'd rather not keep private static finals inside NavigationController. The activity would then have to reach into the controller for its own dispatch, or keep a copy of the values. The library package already has DefaultConstants, so I'll add an IntentConstants class beside it with REQUEST_CODE_PAGE_ROTATE and REQUEST_CODE_SPELLOUT. The shared 5555 gets the page-rotate name because every result ends in rotatePage no matter which code came back. Both controller and activity import the class. I'll keep the values at 5555 and 8888 so behaviour doesn't change. The existing comment still describes the split accurately, so it can stay.

Other places that launch or handle these screens probably use the same literals too. I'll search the project for 5555 and 8888 and route any hits through the constants. A test should confirm that finishing vocab spellout still calls vocabSpelloutEnd and then rotates. It should also confirm that kana matching and gallery results only rotate. A check that the two constants differ would catch an accidental collision.